The permission tip overlay in PermissionUtils gets its top offset from a dp-to-pixel helper whose import can no longer be relied on. The overlay should keep sitting just below the status bar and never lower than 100px, as its comment describes, using the project's current density helper.

Right now PermissionUtils imports DisplayUtils and places the tip view with layoutParam.y = minOf(getStatusBarHeight(context) + DisplayUtils.dp(context, 4f), 100). The comment above that line already spells out the intended numbers: a 72px bar at density 3 gives 84, a 96px bar gives 108 and is capped to 100, and a missing bar height gives -1 + 12 = 11. Only the conversion helper needs to change, so I will switch to DensityUtils.dpToPx with the same 4dp and keep the cap and the minOf form as they are. Before doing that I still need to check that dpToPx returns an Int, because minOf against 100 requires that, and that its rounding matches the old helper, or the offsets in the comment will shift.

The redundant 4f.toFloat() can stay. The missing-status-bar case still yields 11, which the comment already allows. The new PermissionUtilsTest covers the storage and camera flows but not this offset. A small test that asserts layoutParam.y for a known bar height, and for one above the cap, would pin the arithmetic down.